The chat blocking helper is out of step with the rest of the app. It still uses the old chatbot block listener and callback types, an old method name on the blacklist listener, an old chatbot check, and an old contact number property, while the wrapper, the listeners and the contact model are moving on. Blocking or unblocking a chatbot or a contact from chat has to go through the same listener contract as everywhere else, so that every caller gets its result.

Today `toggleBlock` takes a `ChatbotBlockListener`. When the URI is not blocked, the chatbot's subscribe state is not 2 and `recipient.isChatbot()` is true, it registers a `ChatbotBlockCallback` with the chatbots manager and then unsubscribes, so the block happens once the unsubscribe finishes. The other implementers of `BlackListListener` (`ConversationStateListener`, `ComposerRecipientCallback`, `MultiCallListener`, `ActionCallbackWrapper`) are all to use `onTransferUpdated`. `ChatbotCallbackWrapper` takes a `VCardActionCallback` delegate and stores its callback as a `BlackListListener`. So in this file I need to pass a `VCardActionCallback`, build a `ChatbotCallbackWrapper` with the same uri and callback, and have the non-blockable early return call `onTransferUpdated(uri, false)` in place of `onBlockChanged`.

For the chatbot test I'll use `ChatbotsUtils.isStoredChatbot(recipient)`. Only a chatbot the manager knows about should go down the unsubscribe-then-block path; any other case falls to the direct block branch. I still need to check how the old check and the stored check differ for chatbots not yet saved. The subscribe-state check against 2 stays as it is. In the contact loop I'll switch `validPhoneNumbers` to `numbers`. The `NABContactFactory` comment says invalid numbers are logged and skipped as the list is built, but I should confirm that `numbers` is actually that filtered list. Tests should pin down that a stored, not-yet-unsubscribed chatbot gets the wrapper registered before `unsubscribeChatbot`. They should also check that a non-blockable URI reports `false` through `onTransferUpdated` and returns `shouldBlock`, and that every number of a contact is checked.